The playback control still works with the concrete time bar item type, while the playback timeline and the state holder now hand out items through the time bar item interface, whose end time is a plain millisecond value. The two no longer fit together. Two steps also misbehave. When a window becomes the sync holder's reference, the window closes PTZ but does not start synchronous playback. On resume in an active region, the window pauses again when it should start sound.

In the toSeekTime helper and in the method that reads the playback state's cache, PlaybackControl takes the timeline's items as a List of TimeBarItem. The last item's end comes from getEndTime().getTimeInMillis(), which treats it as a Calendar. The state holder now keeps a List of ITimeBarItem, and the timeline already imports that interface. So I switch the import and both local lists to ITimeBarItem and read getEndTime() as a long directly. The clamp in toSeekTime still compares that value with the cache's start calendar millis and the requested calendar millis, so the bounds do not move. The empty-list early return stays as it is.

There are two behavioural fixes. After holder.setWindowContext(window) the window calls closePtz(), which has nothing to do with joining synchronous playback. It should call startSync() so the reference window actually starts syncing. In the resume path, setPaused(false) is followed by pausePlay() when the play model's region is active, which undoes the resume. That call should be startAudio(). I keep these as single-call replacements rather than reworking the surrounding branches, because the conditions themselves look correct.

Other callers that put TimeBarItem lists into the holder's addTimeBarItems or removeTimeBarItems probably need the same type change, and that still needs a check. A test should pin down three things: a seek past the last item's end clamps to that end, a resume in an active region leaves the window unpaused with sound started, and registering the holder's window context starts sync.